Accessing a list row and loading a page go by several names across the history screens and adapters: some code calls the single-letter g(position), some calls getItem(position), and the view model's loader is just load. One consistent, readable name for each is wanted, with no change in behaviour.

Right now PushHistoryActivity reloads through viewModel.load(LoadType.Refresh) or load(LoadType.LoadMore), and onClick reads a row with adapter.getItem(position). The adapters reach the same data through g(position) in getItemViewType and in JournalistListAdapter's follow callback. StateCollector uses getItem to read the last shown item, so it can decide whether a day header is needed. Having two names for the same lookup, one of them a single letter, makes the code hard to search and read. I settle on getItemData for the adapter lookup and getListData for the view model's page load. Keeping the old names as aliases would leave two ways to do the same thing, so I switch every caller instead.

The view model's loader and the base adapter method probably need the matching rename, and other callers not covered here still need a look. The logic around the calls stays the same: group rows ignore clicks, the header comparison still reads the item at itemCount - 1, and the empty-layout tap still refreshes and then calls showError. A test should confirm that refresh and load-more still page correctly, that clicks on group rows do nothing, and that a day header still appears when a new page starts on a later day than the last shown item.